The test helpers repeat themselves. The screen-test object has a thin alias for walking a view tree that only passes through to the support helper. Two feature harnesses each carry their own copy of the row-reading routine, differing only in how tall the list is laid out. This duplication should go, while every test reads rows and finds views as before.

Today `all(view)` in the screen object simply returns `views(view)`. `clickText` and the media tests call it by that name, so readers meet two names for one thing. I'll drop the alias and call `views` directly: in `clickText`, and in the media tests, which then import `StartTestSupport.views` instead of `StartTestScreens.all`. Any other caller of `all` needs a look, or the build breaks.

`rows` measures the recycler at 1080 wide and 8000 tall, lays it out, and joins each child's texts. The patient list and charge capture harnesses copy this body with 20000 as the height. Rather than raise the shared height for everyone, I'll add a `height` parameter defaulting to 8000. Existing callers then keep the same layout, and the harnesses can delegate with 20000 and keep their tall lists. Tests should pin down that both harnesses still return every row of a long list and that default callers see unchanged results.